The home-screen binding test does not inflate its layout the way the app does at runtime. It fills the binding's view slots itself through `ViewDataBinding.mapBindings`, places the included shimmer-ad binding into a fixed slot by hand, and calls the binding's private constructor through reflection. Because of this, the test says nothing about whether the data-binding runtime can find and build the right binding for `fragment_home_dynamic`. It should go through the normal data-binding entry point instead, so that a broken layout-to-binding lookup makes the test fail. The assertions about the switch and the notch-height slider stay as they are.

Right now the test uses a private `bind(View)` helper. Its comment says the app's `DataBinderMapperImpl` "is not built", so the helper works around it. It calls `ViewDataBinding.mapBindings` with 24 slots, the `INCLUDES` and the `VIEW_INDEXES`. It then writes an `AdsShimmerNativeLargeBinding`, built from the first child of slot 8, into slot 13. Finally it calls `FragmentHomeDynamicBinding`'s `(View, Object[])` constructor with `setAccessible(true)`. So the test depends on slot numbers and on private constructors, and it never runs the real lookup that turns a layout id into a binding.

The mapper now probably exists and can be reached from tests. A new test creates a `DataBinderMapperImpl` directly, and it inflates `item_language` through `DataBindingUtil.inflate` and gets an `ItemLanguageBinding` back. That means the workaround is no longer needed. I will replace it with `DataBindingUtil.inflate(inflater, R.layout.fragment_home_dynamic, null, false)`, using the same `ContextThemeWrapper` with `R.style.AppTheme`. I could keep the reflective helper and just remove the manual slot-13 line. But the whole purpose of the helper was to avoid the mapper, so any version of it would still skip the path the app actually uses.

With the helper gone, the imports for `View`, `ViewGroup`, `ViewDataBinding`, `AdsShimmerNativeLargeBinding` and `Constructor` are no longer used and can go. The test method also no longer needs `throws Exception`. The test body does not change: it sets `binding.extraBinding`, calls `binding.w0()`, and checks that `sb7.checked` follows `notchEnabled`, then checks the height slider. One thing to verify: the mapper must create the included shimmer-ad binding on its own, the way the helper did by hand. If it does not, the test now fails, and that is exactly the problem the test should catch. I still need to check that `DataBindingUtil.inflate` hands back a `FragmentHomeDynamicBinding` without an explicit cast.